The OrderApi methods have generic names that do not match what they do. The call that checks a customer's privilege for an order is named sendTo, and callers such as the order-acquisition use case read as if they were sending something. The methods should have names that describe their real behaviour, so callers and their docs say what actually happens.

OrderAcquisitionUseCase takes each OrderAcquisitionCampaign from HomeApi.getOrderAcquisitionCampaign(). It passes params and the campaign's order id to customerRepository.sendTo, then wraps the reply together with the campaign in ApplyNewCard. In the repository implementation, that method checks the privilege acquisition type, returns a CustomerPrivilegeInformation observable for ORDER_ID, and throws for any other type. So it is a privilege validation, and the name sendTo hides that. The cause is the naming across the whole OrderApi interface, so I am renaming the interface methods to match what they do. For this call the new name is validateCustomerPrivilege. I am doing a plain rename rather than adding an alias beside the old name, because a leftover sendTo would keep the confusion alive.

In this file I update the call inside mapOrderAcquisition and the class and method doc comments that name sendTo. The argument order stays the same: params first, then the order id. OrderAcquisitionResultMapper is untouched. Other code also has to move, including UpdateCustomerUseCase and the repository implementation. Behaviour should not change. A test should pin down that each campaign still triggers exactly one validateCustomerPrivilege call with that campaign's order id, and that the result still carries the campaign.